The OTP entry screen has two problems. Its countdown timer keeps running after the activity is destroyed. When Firebase verifies the number automatically without delivering an SMS code, the entered code gets wiped. Both should be fixed, so the timer stops when the screen closes and the digit boxes keep what the user typed.

Today `otpTimer` is started while the screen is set up, but nothing cancels it when the activity goes away. The countdown can therefore still tick and touch views after `onDestroy`. I'll override `onDestroy` to call `otpTimer.cancel()` before `super.onDestroy()`. That is a cleaner lifecycle point than `onStop`, because the user may leave and come back while the code is still valid. I should check that `otpTimer` is always set before `onDestroy` can run. If it is not, the call needs a null guard.

In `onVerificationCompleted`, `otpInput` is replaced with `phoneAuthCredential.getSmsCode()`. That value can be null, for example with instant verification where no SMS arrives. When it is null, `refreshDigits` would show nothing or run into a null. Sign-in already uses the credential and not the typed input, so I only need to keep the current `otpInput` when the code is null. A test should cover both paths: a credential with a code fills the boxes, and one with a null code leaves the typed digits unchanged.